Several in-game host jobs put blocks down by setting a block state directly. They skip the item placement that a player goes through, so the tests never check what that path does. The Tallon IV door's orientation on placement goes unchecked. The breakable block's item tag is copied into the tile by hand, so the jobs never show that placing the stack carries it over. The landing pad is only placed on free ground, so nothing shows whether it refuses a site that a block already occupies. These checks should go through real placement and report those outcomes.

Today the door job calls place with the door's default state, then reads the tile and derives forward and up from whatever getOrientation returns. The first entry records only the cell pattern, so any orientation the door happens to get is accepted as long as the cells line up with it. The breakable block job places the block by state, then takes the tile's NBT, merges in the stack's BlockEntityTag, and reads it back. That reproduces by hand what item placement is supposed to do, so it confirms only that the tile can read the tag. The only real path is the one a player triggers, and these jobs bypass it.

For the door I want to place it the way an item would. I cast Item.func_150898_a of DOOR_2X2 to ItemBlock and call placeBlockAt with an empty stack, the player, facing UP and fixed hit coordinates. Then whatever orientation logic runs on placement, probably reading the side, the hit point and the player, decides the door's facing. The first entry should prefix the orientation name to the cells. The test then expects "UP_EAST Dmmm", which pins a ground-placed door facing +x, the direction the doc comment should now name. An empty stack carries no BlockEntityTag, so placement should not try to copy tile data. I still need to confirm that the placement code handles an empty stack without trouble. The player is only moved to 0.5, 101, 0.5 after placement, so its position at that moment is whatever earlier jobs left. I'd rather the hit point and side fix the answer. If the orientation turns out to depend on the player's facing, I must set that first.

For the breakable block I drop the manual tag merge and call placeBlockAt on the stack's own ItemBlock, with the BREAKABLE_BLOCK state. The check that the imitated state equals hook then proves the placement path applied the BlockEntityTag. I keep the later collision box checks unchanged, since they depend only on the tile ending up with the same data.

The landing pad job in the machine jobs still places the pad with place and the default state, but gains a check of its own. It puts DARK_STONE at an offset of 5, 0, -5 inside the pad's area and places the pad. It records "blocked" plus whether a LANDING_PAD now stands at pos, which should be false. Then it clears that block and places again, so the rest of the job runs as before. The machines test list gains "blocked false" at the front, and the door test list changes only its first entry. The doc comments on both jobs need to describe the new first steps.